The payment cards screen, like several others in the app, looks up its layouts, view ids and strings through separate resource holders (LayoutRes, IdRes, ResourceIds) rather than the app's generated R class. These references should point at R.layout, R.id and R.string directly. Then every screen resolves resources the same standard way, and the split holders no longer need to be kept in step with the real resources.

PaymentCardsActivity builds its own blocking dialog in showProgressDialog. It inflates LayoutRes.dialog_progress, sets tvProgress to ResourceIds.loading_, clears progress, and spins progress_wheel, all looked up through IdRes. Later, once the card data comes back, it fills membershipTxt with getString(ResourceIds.membership) plus " %s", formatted with bundleEndDate. Other classes do the same with their own holders: SearchActivity uses StringRes and IdRes, and GoogleCredentialRequester uses LayoutRes and IdRes. I am switching all of these to com.valmerix.R, which is what the resource compiler generates, so there is one source of ids. I will map each name one to one, so dialog_progress, tvProgress, progress, progress_wheel, loading_ and membership stay the same names under R.

I could also drop showProgressDialog and call the shared ProgressDialogHelper, since it builds the same dialog. I am keeping this step to the resource references only, so behaviour does not change. That includes the non-cancellable dialog, the 0.6 dim and the membership format. This file's imports still need a check, to add R if needed and drop the old holders. Other uses of ResourceIds, IdRes and LayoutRes elsewhere probably need the same swap before the holders can go. A test should confirm the progress dialog shows the loading text, and that the membership line renders the string followed by the end date.